PNService builds with a scattering of lint warnings. There are unused locals: a start timestamp in the password-fetching thread and a byte counter in the deflate loop. There is a magic 0 passed as the shared-preferences mode, a redundant String cast in the reflective SystemProperties call, and a throwaway variable used only for one debug log. Please clean these up so the class compiles without warnings and reads clearly, with no change in runtime behaviour.

This is a warnings-only cleanup, so my rule is to touch nothing that has an observable effect. In the background thread's run, `time` is assigned from System.currentTimeMillis() and never read, so it can go. In the compression loop, `offset` is incremented by each `num` but never read, because `alldata.length` already tracks the accumulated size. Removing both leaves the loop logic unchanged. The getSharedPreferences call passes a literal 0, and Context.MODE_PRIVATE is that same mode named as a constant, so using it changes nothing. In the reflective `get.invoke`, the `(String)` cast on the empty string literal is redundant and does not change the argument passed. The `showlog` local exists only to feed Log.d, so I can inline the concatenation. The message text stays identical.

The sibling notification service has the same dead counter in its deflate loop. It also uses a magic "power" string and a literal wake-lock level, and the receivers compare action strings by literal. Those are being swapped for named constants as part of the same cleanup, and the receiver now refers to PNService.ACTION_NOTIFICATION, so that constant must exist with the same action value it replaces. There is no new behaviour to test. I would only confirm the build is warning-free and that push registration, preference storage and compressed uploads behave as before.